The code base has its own string helper classes, StringUtils2 and StringUtils, which copy what the Kotlin standard library's kotlin.text functions already do. Callers should use the standard library versions instead. That way blank checks, padding, trimming and case-insensitive comparisons all work one way, and the in-house copies can eventually go. The preview-media constructor's validation has to throw exactly as it does today.

In this file, the constructor of EntityPreviewMedia runs four blank checks through StringUtils2.isBlank. They cover externalId, displayName, originalTitle and alternateTitle on feed_entry. When one fails, it calls BlendModeUtils.throwIllegalArgument with a message of its own and then throws null. StringUtils2.isBlank probably has the same meaning as kotlin.text's isBlank, which is true for empty or whitespace-only text. If so, calling StringsKt.isBlank in its place is a straight swap. I'll add the kotlin.text.StringsKt import and change the four calls. The messages and the throw-null guards stay exactly as they are. I'm leaving out a local wrapper or alias: the point is to depend directly on the library.

The same swap is needed wherever these helpers are called. That includes isBlank, padStart, trim, contains and startsWith, plus StringUtils.textEquals, which maps to StringsKt.equals with ignoreCase set. One caution: UsbDacReporter still calls StringUtils2.split, so StringUtils2 can't be deleted yet. Before removing the helpers, I still need to check the StringUtils2 code and confirm that it treats null the same way StringsKt does. A test should build the entry with each of the four fields blank in turn, including a whitespace-only value, and check that each one fails with its own message. It should also build an entry with all four filled in and check that nothing throws.